The training screen is full of bare literals. It uses the intent extra key "extra_info" in several places, the news-list REST path, the request parameter names "start" and "size", the course type numbers 1 and 2, and a raw 1 for the ViewPager drag state. The same strings are repeated across the exam, song library, profile and train fragments. A typo in one copy would break a screen without any warning. Please replace these with shared named values so every screen agrees on them. The app's behaviour and the requests it sends must not change.

Right now TrainingFragment builds every intent by hand with the string "extra_info". That happens in the banner click path to WebActivity and in each login-guarded launcher: startSupremeCourseActivity, the ShiChang, JiBenYueLi and FaSheng launchers. The news request appends "/mobile/news/getList" to Constants.SERVER_BASE_PATH and puts "start" and "size" keys by literal. The music theory and knowledge tiles pass 1 and 2 to startSupremeCourseActivity. The banner page-change listener compares currentPageScrollStatus with a bare 1, yet it already resets the field to ViewPager.SCROLL_STATE_IDLE by name.

Nothing here is broken today. The problem is that these values are a contract between screens. The receiving activities read the extra under "extra_info", and the server expects exactly those parameter names and that path. The same literals are copied into ExamFragment, TrainFragment, SongLibsFragment and ProfileFragment. A comment in ProfileFragment even spells out which key WebViewActivity reads for the title and which for the URL. With that many copies, a mistyped string would only show up at runtime.

The file already depends on Constants for SERVER_BASE_PATH, so I'll put the shared keys, paths, parameter names and type codes there instead of inventing another home. One alternative would be a static key constant on each receiving activity. But "extra_info" is shared across many activities, and ExamListActivity reuses the same keys for other values, so one common name fits better. The four near-identical launcher methods also invite a single generic login-check-and-start helper. That is a behavioural refactor, though, and I'm keeping this pass to naming only. For the drag-state check I'll use the framework's ViewPager.SCROLL_STATE_DRAGGING rather than a project constant, since that matches how the idle state is already written in the same listener.

The main risk is value drift. Every new constant has to hold exactly the literal it replaces. That means "extra_info", "/mobile/news/getList", "start", "size", and type codes 1 and 2 for the supreme course. Otherwise a receiver or the server quietly sees something different. The "showFlag" parameter and its value "2" stay literal for now, and so does the size value "4". SCROLL_STATE_DRAGGING should be 1 in the Android ViewPager, so the last-page overscroll check that shows mCheckAllNewsView should behave the same.

Other files follow the same pattern. ExamFragment, TrainFragment and SongLibsFragment already reference Constants. ProfileFragment and SongLibFragment need the com.music.zyg.define.Constants import added. SongLibFragment's category codes and auto-scroll interval, and the song-type flags and category numbers in SongLibsFragment, need constants whose values match the old 1, 3, 5, 7, 9, 11 and the old flag strings. The receiving activities, such as SupremeCourseActivity, WebActivity and WebViewActivity, probably still read the extras by literal. They still need a look so both sides use the same named key.

A test should pin down that the observable outputs are byte-for-byte unchanged. Tapping the theory and knowledge tiles should launch SupremeCourseActivity with extra "extra_info" set to 1 and 2. A banner click should give WebActivity the content under the same key. The news request URL should still end in "/mobile/news/getList", with start "0", size "4" and showFlag "2". A direct check that each constant equals its former literal would also catch drift cheaply.